Right-clicking in the server tree only gives a menu on search index nodes (the "Search Indexes" folders and their indexes). On a connection, database or collection nothing appears, so users must go to the menu bar for actions on the node they just selected. The tree's right-click menu should also offer the menu bar's Connection, Database, Collection and Index menus, acting on the tree's selection. For example, Database > Add Collection should work from a selected database.

Today the tree panel attaches a single Menu to the tree. A MenuDetect listener sets doit only when SearchIndexSupport.isSearchIndexNode accepts the first selected element, so every other node gets no popup. On Show, the menu disposes its old items and refills from the SearchIndexMenuContributor's normal and drop items. The gap is the MenuDetect veto. The menu bar's cascades already know how to act on the current selection, but the popup never reaches them.

I don't want to rebuild connection, database, collection and index actions inside the tree panel, because that would duplicate them. I'll drop the veto and, in the same Show listener, ask the active host to build its tree menu into the popup after the search index items. On the host side, the idea is a MainMenu method that points a fresh MainMenu at the popup as its menu bar and runs the same ConnectionMenus, SessionMenus, collection and index builders. Each cascade then enables its items from the selection the same way the bar does. The import of SearchIndexSupport goes away, and the method is renamed to addContextMenu because it is no longer only about search indexes. Since Show clears everything first, repeated right-clicks won't stack cascades. Non-index nodes simply get no search index items. This probably relies on the contributor adding nothing in that case, which I should confirm.

A test should select the database "shop" and open the tree menu. Collection > Drop Collection should be disabled, and Database > Add Collection should be enabled. Using Add Collection to create "from_tree" should add the collection and make it show up in the tree.